On a new invoice, changing the code should regenerate the invoice number, but it does not do so reliably. Going from a three-letter code such as NTW back to NT leaves the old NTW number in place. If the user has typed a number shorter than two characters, such as "7", changing the code fails with an error. The number should follow whatever code is chosen, for codes of any length.

Today `uklad`, for a new invoice when `poleKod` changes, compares the code with `substring(0, 2)` of the current number and regenerates only if they differ. This assumes codes are exactly two characters. With the code NTW and a number like "NTW-…", switching back to NT finds "NT" equal to the first two characters, so `numerNowejFaktury()` is never called and the number keeps the wrong prefix. A number shorter than two characters makes `substring` throw. Checking the first N characters would still confuse a code like NT with one like NTW. I will instead check whether the number starts with the code followed by "-", since the generated numbers look like "NT-13/rok". This handles any code length and short numbers without special cases.

The test should use a three-letter code NTW. Switching NTW to NT must give NT-13. After typing "7" into the number field, switching to NU must give NU-1 rather than an exception.